A TcpClient that is closed and then connected again does not work. The second connection never delivers incoming messages to the handler, and writes after it can go to the old, closed stream. A leftover reader from the earlier connection can also close the new one when its read fails. Separately, every write runs on its own fresh thread, so messages sent in quick succession can reach the server out of order. Reconnecting the same client should behave exactly like a first connection, and writes should arrive in the order they were made.

Right now `close()` sets `closed` to true and `connect()` never resets it. The listen loop checks `closed` at the top of every pass, so after a close-then-connect the new listen thread returns on its first check and nothing is read. `outputStream` is cached once and never cleared. After a reconnect, `write` therefore keeps using the stream of the socket that `close()` already closed, instead of fetching one from the new socket. `listenThread` is a plain field, and the reader's error paths call `close()` without caring which connection they belong to. So a thread from an earlier connection whose read finally fails can tear down a newer connection. `close()` also runs its full body every time it is called, so the handler can be told about the same close more than once.

So `connect()` should set `closed` back to false before it opens the socket. `close()` should return early when it is already closed and should drop `outputStream`, so the next write fetches a fresh stream. A reader should only act for its own connection. `connect()` presumably assigns `listenThread` to the thread it starts; I'll make the field volatile and have the loop exit when `listenThread` is no longer the current thread. Resetting `closed` on its own would let an old thread carry on reading, so it needs this identity check too.

The reader's three close paths are end of stream, `SocketTimeoutException` and any other exception. They will go through a small synchronized helper that calls `close()` only while the caller is still the current `listenThread`. The helper and `close()` both lock the client, but `connect()` does not, so a `connect()` on another thread can still slip in between the identity check and the close. A user calling `close()` directly is unaffected.

For writes, each call currently does `new Thread(...).start()`, and nothing orders those threads. I want a single worker thread with a queue. `Executors.newSingleThreadExecutor()` is the obvious choice, but it keeps a non-daemon thread alive for the life of the client. A `ThreadPoolExecutor` with core size 0, max 1, a 30-second keep-alive and a `LinkedBlockingQueue` runs tasks one at a time in submission order, and lets the thread end when the client goes idle. With core 0 and an unbounded queue, the pool never grows past one thread, and that is exactly what I want. The runnable body stays as it is: fetch `outputStream` if it is null, then write. Its comment should now say the stream is cached once per connection.

Edge cases. A write that is queued just before `close()` may find `socket` null and `outputStream` null; the existing null check on `socket` covers that. A reader blocked in `read` on a socket that `close()` closed will get an exception. Through the helper it then closes nothing, and on its next pass the loop sees the changed `listenThread` or the `closed` flag and returns. Timeouts behave as before: the reader closes its own connection, and the next pass of the loop ends it.

Tests should pin down two things. First, sending a run of numbered payloads through the SDK must reach the server in the same order. Second, one client should connect, write, get an ack, close, connect again, write again, and get a second ack, with the server seeing both frames. Other work in this area includes the string length prefix in `ByteUtil`, the drain in `SendMessageThread`, and the payload slot in `RequestMessage`. Those fixes stand on their own and don't affect this one.